The procedure wrapper and the metadata class around it are longer than they need to be, which makes the metadata code hard to read. I want them tightened up, with tests, while procedures still report their name, inputs without the "*" wildcard, and outputs exactly as now.

Today xfd wraps a Script. name() returns script.name and outputs() returns script.outputs as it is. inputs() builds a new ArrayList by looping over script.inputs and skipping any field whose name equals "*". The class and the zhc metadata class are being compacted together, so I will write each accessor on one line. I will replace the loop in inputs() with a stream filter on the same "*" check collected to a list, and then drop the ArrayList import. The order of the fields and the null-safe "*".equals comparison stay the same.

One edge case is the returned list. Collectors.toList does not promise a mutable list, while the old code always returned a fresh ArrayList. Callers that add to or change inputs() still need a look, though probably none do. A test of procedure metadata should check that the wildcard input never appears and that the other parameters keep their order.